After choosing or creating a basket from a product's detail page, the add-to-basket screen opens, but it does not load the product's details from the server. So it cannot show the price, compute a total with VAT, or put the product into the basket with the chosen quantity. The walk test stops at "the add screen opens" and notes that the product loading is not yet followed. I want the whole flow covered end to end. The screen should show the server price and the gross price, update the total when the amount changes, and store the item in the active basket. The basket badge in the toolbar menu should then count it. This is the core purpose of the basket feature.

Today the basket walk test drives the product detail page through choosing a basket. It checks that the active basket id is stored and that the next started activity is AddProductInBasketActivity, and then it stops. The comment there says plainly that loading the product's detail from the server's products/{id} is not yet followed. So nothing yet proves the add screen gets a product, shows prices, or writes into the basket. Probably the screen or the fake server side does not fully support the products/{id} fetch yet, and that needs fixing in the other files alongside the test.

I want a second test that picks up right where the first ends. It should build the started intent into the real activity and wait until the product has loaded. The screen might also finish because of an error, so the wait should end on either getProduct() being non-null or isFinishing(), not hang. That means the activity needs an accessor for the loaded product and one for its binding, so the test can read views without fragile id lookups. I'll use a small helper, addScreen. It asserts the class name, sets up the activity, then uses LoginWalkTest.settleUntil followed by a final settle, the same pattern the existing walk tests already use.

The assertions should pin down the concrete numbers. The net price of 499,00 € and the gross price of 593,81 € at 19 % VAT must both appear in the screen's texts, collected with CatalogueWalkTest.texts. One tap on the increase-amount button makes the quantity two, so the total reads 1187,62 €, which also checks the formatting with a comma and a trailing €. After tapping done and waiting for the screen to finish, the stored basket must hold exactly one product with quantity 2 and product id "sku-p100". BasketManager's active item count must be 1, which counts lines, not pieces.

Last, the badge. On a tablet the product fragment's toolbar menu comes from AbstractProductDetailFragment.getMenuActionHandler(true). So I'll inflate that into a MenuBuilder and check that the basket action view's counter is visible and reads "1". That probably needs the handler to be reachable from the test, and the badge to read the current count when the menu is created, not a stale value. I still need to look at whether the badge refreshes on creation.